Service endpoint addresses are written as literal strings inside each request call, so the "has new stops" check in PossuiAtualizacaoPontoService carries its own copy of the address. Endpoints should be defined in one place, so that changing a server address means a single edit and no call site is missed.

Right now PossuiAtualizacaoPontoService builds its CustomRequest with an inline POST address for the verificarsehanovos endpoint. The same pattern appears in many other services and controllers, and some of them repeat the same address; the previsaochegada endpoint, for example, shows up twice in PontoRequisicaoServico. These copies can drift apart, and moving to another server means searching the whole project. I want one shared Urls holder in the util package with named fields, and this service should reference Urls.url_pontos_novos. I am not adding a per-class constant because that would still spread addresses across many files.

The request itself stays the same. It is still a POST with the parameters from parametrosPossuiAtualizacaoPontos(dataReferencia), and the response handling is unchanged, so a missing "status" still means no update. The Urls field has to hold the same address the code uses today, and that needs checking. A test should confirm the request targets the expected endpoint.